The prize details bottom sheet for an offer has two problems. Tapping the copy button shows a message, but it is unclear whether the code reaches the clipboard. The go-to-my-prizes button is tied to the navigation graph and to one particular parent screen: it hides only inside the rewards screen and otherwise navigates on its own. Screens that open the sheet need to decide for themselves how to show the user's prizes. The copy button should place the prize value on the clipboard and confirm it with a short message. The go-to-my-prizes button should close the sheet and tell whoever opened it, and it should be hidden when no opener wants that signal.

Right now `onViewCreated` wires the `YouPrizeView` copy listener to a callback that gets a single string and only shows it through `requireActivity().showToast`. Nothing in this fragment puts anything on the clipboard. The go-to-my-prizes `SimpleButtonView` is hidden when `parentFragment is RewardsFragment`. In every other case a plain `click` grabs `navController`, throws if it is null, pops this sheet off the back stack and navigates to `R.id.action_AppNavigation` with a `NAVIGATE_TO` bundle pointing at `rewardsFragment`. So the sheet hard-codes where "my prizes" lives and assumes a nav controller exists. It also decides visibility by the concrete class of its parent rather than by whether anyone can act on the tap.

I want the sheet to stop knowing about navigation and let the opener decide. The fragment API already has a channel for that: the opener calls `setTargetFragment` with a request code. The sheet then `dismiss()`es itself and calls `targetFragment?.onActivityResult(targetRequestCode, Activity.RESULT_OK, null)`. The visibility rule becomes `targetFragment == null`, which means hiding the button whenever nobody asked for the result. I considered keeping the navController path, or adding another parent-type check. Both keep the sheet coupled to particular screens and to a nav graph that a sheet shown via `show(fragmentManager, tag)` may not have. Dismissing before signalling keeps the sheet from staying under whatever the opener shows next. I'm also switching to `throttleClick` so a double tap doesn't deliver two results.

For copying, the view should report both the display message and the value to copy. I'll hand the value to `viewModel.copyToClipboard(message, value)` and keep the toast in the fragment. The toast now goes through `Toast.makeText(..., LENGTH_SHORT)` directly rather than the activity extension. Clipboard work belongs with the view model, which holds the prize. The listener signature change in `YouPrizeView` has to land together with this.

Several things around the view model have to change with this. It is obtained through `PrizeDetailsViewModel3.Factory(prize)`. That name is unclear and I'll check that it produces a `PrizeDetailsViewModel`. `render` now takes `PrizeDetailsState`, with `PrizeType` nested in it, so I import `PrizeDetailsState.PrizeType`. The dialog's show listener calls `expandBottomSheet` on the design bottom sheet view, and the URL branch passes `requireContext()::openCustomTab`. `getFragmentTag` can return a non-null `String`. The addresses sheet is moving onto the same `BaseBottomSheetFragment`, and it and the company details screen are moving onto real framework types. The base class therefore probably needs a look to confirm it offers `expandBottomSheet`, `makeGone` and `throttleClick`.

There are a few edge cases. When the target fragment is gone by the time of the tap, the safe call makes the tap only close the sheet. Callers that opened the sheet without a target, such as the rewards screen, now lose the button, which matches the old hidden case there. Any caller that relied on the old automatic navigation must now set a target and handle the result; I need to find those callers.

A Robolectric test should host a plain opener fragment that records `onActivityResult`. It should show the sheet with a promo-code prize and a request code, and check the title and how-to-apply texts. It should check that the promo code, not the URL, is displayed, and that tapping copy puts that code on the clipboard. Finally it should check that tapping go-to-my-prizes delivers the request code with `RESULT_OK` and leaves the sheet no longer added.